The insights stats fragment still depends on the old InsightsPresenter and registers through its `registry` field. The billing summary presenter now supplies that screen's data. The fragment should use that presenter and its event bus, so the stats panel keeps working after the move.

Right now InsightsStatsFragment holds a public InsightsPresenter in mPresenter. In onResume it calls mPresenter.registry.register(mPresenter), and onPause mirrors that with unregister. The comments there say the presenter is registered only while the fragment is resumed and is never registered twice. The parent insights screen is moving to other APIs. It gets the fragment by tag and a PeriodData built from billing periods. So the stats child should follow, using BillingSummaryPresenter from the presenter2 package, which exposes its subscription hub as `bus` rather than `registry`.

The least risky move is to swap only the field type and the import, and keep the resume/pause pairing exactly as it is. That keeps the lifecycle promise from the comments. What still needs a look is whatever assigns mPresenter, probably the TopUpViewModule wiring or an injector, so that it provides the new type. I also need to confirm that BillingSummaryPresenter handles the same events the InsightsView callbacks expect. A test should pin down that one resume/pause cycle registers once and unregisters once on the bus, and that resuming again does not double-register.